The search history screen and its neighbours still use Java-style getter and setter calls, such as getSearchList(), setSearchList(...), getHotSearchDataSource() and setOnSearchHistoryClickListener(...). The classes behind them now expose Kotlin properties, so these call sites break or read awkwardly. Update the callers to use the properties directly, keeping the current behaviour: history is hidden when empty, hot searches load, and listeners are cleared on view teardown.

Right now SearchHistoryFragment reads the stored history through SearchHistoryData.get().getSearchList() and gets the hot-search source through viewModel.getHotSearchDataSource(). In onDestroyView it also clears the click listeners on recommendSearch and searchHistory with setOnSearchHistoryClickListener(null). The underlying types seem to be turning into Kotlin classes with properties: the widget already reads bean.searchList, now typed as List<String>? rather than ArrayList, and writes it by assignment. So I switch to property access: searchList, hotSearchDataSource, and assigning onSearchHistoryClickListener = null. That is the idiomatic form. Keeping explicit getters through @JvmName or wrapper methods would only preserve the Java-shaped API for no gain.

Behaviour has to stay identical. The visibility check still uses isNullOrEmpty, so both null and empty lists hide the history. The safe calls on hotSearchDataSource still skip the observe and request calls when it is null. The unchecked cast of it.data to ArrayList<HotSearchCommendBean> stays as it is. The widget's own cast after filter to ArrayList<String> still needs a look now that the property is typed List, and so does whether the setter accepts a List. The other callers touched alongside, such as the discover head widget's data access, follow the same move, while the topic detail stats getters are instead renamed to other getters, getThemeVideoNum() and getThemeCollectNum(). A test should check that history is hidden for a null or empty stored list and shown otherwise, and that the hot-search request still fires with HotSearchRequestBean(2).